In ServiceShakerTest, the shake() helper only sends a single 15 m/s² jolt in one direction, not a full shake. Tests that expect a real shake to toggle the flashlight therefore read badly or fail. The helper should mean a whole back-and-forth shake that toggles the flash once, while the existing count test still gets a single jolt.

Right now shake() moves the clock forward 2000 ms, reads the current x, and applies move(15). Its comment calls that a brisk jolt of 750 m/s³. The count test sets a speed of 300 and a count of 2. It calls shake(), asserts the flash is still off, then calls move(-15) and asserts the flash is on. So one call to shake() is only half a shake, and any test that wants "shake once, flash toggles" has to add the return move by hand. That makes the name misleading.

I'm renaming the existing body to jolt() and keeping its comment. Then I'm redefining shake() as jolt() followed by move(-15), with a comment saying it toggles the flash once. The count test must switch to jolt(), because it checks the state between the two halves. Other callers of shake() probably need a look, since they now get a full round trip. Any test that expected only the half-shake should move to jolt().